The view-binding classes such as CartDialogFragment_ViewBinding declare that they implement Unbinder but have no unbind() method, so they do not satisfy that interface. The callers also use unclear ButterKnife.a/b names. The bindings should fully implement Unbinder and be invoked through the standard ButterKnife.bind calls.

Today CartDialogFragment_ViewBinding implements Unbinder, but its body ends after the constructor that looks up mainLayout and the other required views with Utils.findRequiredView and Utils.castView. There is no unbind(). The same gap shows up in the sibling bindings, including UpsellActivity_ViewBinding, PaymentDialogFragment_ViewBinding and the adapter view-holder bindings. The callers use ButterKnife.a(view, target) and ButterKnife.b(activity), which are unclear names. The class Javadoc even refers to "ButterKnife.a". I am adding an empty @Override unbind() to each binding. That satisfies the interface without changing any binding behaviour, and none of these classes currently stores a target to clear. I am also renaming the calls to ButterKnife.bind(target, view) and ButterKnife.bind(activity). This means the argument order flips for the two-argument form.

Every call site has to change together: the fragments, activities, view holders and the onCreateViewHolder methods in the adapters. The Javadoc comments that mention ButterKnife.a also need updating. I still need to check the ButterKnife class itself to confirm that the bind overloads exist with the target-first order. A test should check that binding a fragment fills every required field. It should also check that a missing id still fails during onCreateViewHolder or onCreateView, and that calling unbind() does not throw.